Use cases in the profile and two-factor areas call remote requests through several different helpers: safeCall from two packages, plus executeToGetData. We want every use case to go through one shared helper for wrapping repository calls into DataState flows. That keeps behaviour consistent and removes duplicated entry points.

DisableTwoFactorUseCase.disableTwoFactor imports safeCall from app.remote. It passes that function the repository lambda for globalProfileDataRepository.disableTwoFactor and securityCodePostMapper, and returns a Flow of DataState<DisableTwoFactorUiModel>. Sibling use cases import a safeCall from app.network, or executeToGetData from apicall. So the same job is spread across several helpers, whose behaviour could drift apart. The fix is to route this use case through the common request.safeGetDataRequest like the rest. I am not adding yet another wrapper here.

The call site here passes its arguments positionally: lambda first, mapper second. So only the import and the function name change, as long as safeGetDataRequest takes a request lambda followed by a mapper. The other use cases that were on safeCall show the parameter names request and mapper in that order. The KDoc mentioning safeCall also needs updating. I still need to check whether app.remote.safeCall has other callers before retiring it. A test should confirm that disableTwoFactor still emits the mapped DisableTwoFactorUiModel on success and an error state on failure.